When the home list's area list refreshes, the previously chosen area is restored by its position instead of by which area it was. If the list order changes, the wrong area is marked, or an area that no longer exists stays marked. After a refresh the same area should stay selected, and if it is gone the selection should clear and the label should go back to "区域".

Right now the areaList observer rebuilds dataQy by passing selectQyItem to getDataList. So the highlight follows a plain index into the new list. If the server returns areas in a different order, or drops one, that index points at some other area, or past the end. Meanwhile tvQy still shows the old name. The comment there claims the earlier choice is kept, but it is only kept by position.

The fix is to look the choice up by identity. When selectQyItem isn't -1, I take the id of the old entry with getOrNull, so an out-of-range index just gives null. Then I find that id in the freshly built list, using getDataList with -1 so nothing is pre-marked, and store the new index. If the id isn't found, or the old id was null, I reset tvQy to "区域". After that I build dataQy with the corrected index as before. A test should reorder the areas and check that the same id stays marked. It should also remove the selected area and check that the index is -1 and the label is reset.